The activity detail screen crashes when loading an activity fails. When the request comes back as a failure, the result has no usable data, or the parse gives nothing, the screen still tries to fill its picture, title and time from a bean that is missing or empty. That throws, or it shows blank fields. Instead, the screen should simply leave its views alone when there is no valid activity to show. Login and registration have the same fragile handling and need the same care.

Right now the onResponse callback casts the result of ResponseBean.getObjectBean straight to ActionContentBean and stores it. Later, handleMonitorMessage for message 100 sets imgAction, txtTitle and txtTime from it with no check at all. The existing comment already admits that a null result would throw on the first view line. getObjectBean returns a BaseBean and can carry a status other than 200. The new ResponseBean tests expect 510 on failure, 511 on an expired credential and 512 on an empty ret, so a bean can exist and still hold no fields worth showing.

I won't trust the cast. I'll keep the result as a BaseBean and only keep it when it really is an ActionContentBean, using null otherwise. That way an unexpected class gives no bean instead of a ClassCastException inside the network callback. Then in the handler I'll skip the view updates when the bean is null or its getStatus() is not 200. I chose to filter in the handler rather than in onResponse so the message is still sent either way, which leaves the rest of the message flow unchanged. I'm not adding a toast here, because getObjectBean probably already shows one on failure, as the 510 test expects.

LoginActivity and SetPasswordActivity need the same pattern. Their switch and if on getStatus() would throw on null, and LoginActivity only handled 510, so it should fall to a default error message. The tests should pin down that a failure, an empty ret, and a null or mismatched result never reach the view setters.